The meeting room factory no longer compiles. MeetingRoomViewModel now takes different constructor parameters, and screen state exposes readiness as a property instead of a function. The event edit screen's meeting room block needs to be wired up again so it builds and receives its dependencies from Koin.

Right now meetingRoomFactory builds MeetingRoomViewModel with scope, fetcher, scheduler, meetingRoomsAnalytics, networkListener and monthSymbols. It derives locationFlow by mapping screenStateFlow through it.ready(). The view model's constructor has moved on. It now expects viewModelScope, reserve and cancel-reservation use cases, a report use case, a toast service, a translations use case and an inputFlow. Screen state now offers ready as a property. The timezone factory is being updated the same way, with ready becoming a property and parameters getting use-case names, so this is one coordinated API shift and not a local fix.

I keep the factory shape the same. The stateIn with SharingStarted.Eagerly and the LocationBlockInput(null) initial value stay, as do repetitionsHolder and userConfigUseCase. Only the arguments change, and each new use case and the toast service resolves via get(). The new use cases and the toast service probably still need Koin module bindings, and I should check those. A test should pin down that the view model resolves from Koin and that inputFlow starts as LocationBlockInput(null) until the screen is ready.